The address info binding, like the other generated-style view bindings in the app, depends on the unclear f9.a_2 interface and the f9.b_2.a lookup helper rather than the standard AndroidX view binding types. Anyone reading or maintaining these classes has to guess what those names mean, and tooling or code that expects a regular ViewBinding cannot treat them uniformly. The binding should implement the standard AndroidX ViewBinding contract and look up its children through the standard child-view lookup. Its behaviour must not change: the same seven views, the same order, the same missing-id handling.

Today ViewAddressInfoBinding implements a_2 and finds each child with b_2.a(rootView, id), both from the f9 package, whose purpose is only clear from how they are used. bind runs seven lookups in a fixed order: addressComment, addressDistance, addressInfoButton, addressMapImageView, addressName, address_view_space, pinImageView. Each step sets id before it looks the view up. If a lookup returns null, the code breaks out of the missingId block, so the first missing view is the one reported. The class comment promises that every public field is non-null because of this.

The clean fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the library types that these f9 names appear to mirror. I could have wrapped the f9 helpers or renamed them locally. That would still leave a private copy of a library contract. Using the real types makes the class interchangeable with any code written against ViewBinding. The other bindings, such as SupermarketCardBinding, MenuItemListItemBinding and RestaurantInfoPanelBinding, get the same swap. Several more files probably still import f9 and need a look before f9 can go.

The control flow stays as it is. I keep the casts exactly as they are, and address_view_space keeps its uncast View, so it still accepts any view class. A view of the wrong type still throws ClassCastException at the cast instead of reaching the null check. The lookup order matters because it decides which id the missing-view message names. I need to confirm that findChildViewById returns null for an absent id just as b_2.a does, since the null checks depend on that. The interface's getRoot method presumably already exists for a_2, so the class should satisfy ViewBinding without other edits. I should check that the viewbinding dependency is present.

A test should inflate the layout, call bind, and check that all seven fields are non-null. It should also remove one child id, for example addressComment, and check that bind still reports that id as missing.